The click listener that advances the never-have-I-ever game reads and writes its counters, game state and progress text through unclear accessors (d(), k()) with casts. It should use the ordinary LiveData value property instead, so it builds against the view model's MutableLiveData fields and stays readable.

Today the listener, once canContinue() holds, reads currentQuestion with d() cast to Int?, writes number + 1 with k(), and reads it back with a cast through Number. It reads totalQuestions the same way, then either calls nextQuestion() or posts GameEndEvent into gameState. Finally it sets progressText to "count/total". The accessors d() and k() are unclear names. The view model in the project exposes plain MutableLiveData fields, so the calls and casts probably no longer line up with it. I plan to switch every read to .value and every write to an assignment of .value. The typed Int values make the casts unnecessary.

The behaviour stays the same. The game ends when the incremented index exceeds the total, so with 10 questions the move from 10 to 11 ends it. The progress text uses the count after incrementing. The !! on count and total still throws if either is null. This is worth checking, because a null total now fails at totalCount!!. A test should pin down three things: nextQuestion runs while the index is at or below the total, GameEndEvent is posted just past it, and the text reads, for example, "3/10".